The cart-refresh broadcast action is a raw string literal typed out separately in each adapter and fragment that sends it and in each fragment that registers a receiver for it. One typo or rename in any copy silently stops the cart from refreshing. The action should be defined once and shared.

Today BasketGoodsAdapter's click handler builds an Intent with the literal "cn.torrenor.market.receiver.CartReceiver" and broadcasts it after every click. The comment there already says the string must match the receiver's intent filter. The same literal is repeated in CartsAdapter, CartAdapter and GoodsListFragment as senders, and in CartFragment and BasketFragment as filters. Nothing ties the copies together, so a mismatch compiles fine and only shows up as a cart that no longer refreshes.

I'll give CartReceiver a public ACTION constant and have every sender and filter use it. The class name is already embedded in the string, so that is the natural home for it. The value stays identical, so behaviour doesn't change. I need to add the import wherever it's missing and probably check that CartFragment and BasketFragment already import CartReceiver. A test should check that an intent built from CartReceiver.ACTION is matched by the registered filter.